The live playback player code, along with a few reporting call sites, no longer compiles. Some signatures it depends on have changed. Nullable values now go where non-null ones are required. A named argument no longer matches the parameter it targets. The build must succeed again, and teacher video loading and error reporting must behave as they do today.

In `loadTeacherVideoSource`, `vid` and `url` are passed straight to `getPlaySource`. `dataSourceFactory` goes into `ProgressiveMediaSource.Factory`. `exitLiveRoom` is called with a named `errorContent` argument. These calls probably broke because the callees changed. `getPlaySource` probably takes non-null strings now, and `dataSourceFactory` is probably nullable. The `exitLiveRoom` parameter is probably no longer named `errorContent`, so I will pass the message positionally. That also keeps the call valid if the name changes again. For `vid` and `url`, `.orEmpty()` keeps the same "nothing given" meaning as an empty string, so the calls stay non-null. I should still check that `getPlaySource` treats an empty string the way it used to treat null.

For `dataSourceFactory` I will use `!!`. That assumes the factory is always set before this URL branch runs. I still need to check that assumption, because otherwise this is a crash waiting to happen rather than a silent fallback. The same two fixes belong in `applyTeacherVideoResource`. The reporter call sites also need `errorMsg.orEmpty()`, and `reportStopReply` needs its renamed `errMsg`/`errCode` arguments. A test should check that a null `vid` or `url` still resolves to the right play source. It should also check that an empty teacher URL still exits the room with the same message.